The notification and schedule screens carry a lot of dead or duplicated code that makes them harder to read and maintain. The calendar detail screen looks up the toolbar a second time, resolves the same drawable identifier twice, hardcodes a date pattern that should match the shared display format, and opens a readable database only to throw it away for a writable one. An insert result is checked with an empty branch. The same patterns appear in the related fragments and adapters. I want these screens tidied up with no change in what the user sees.

In CalendarDetailActivity's setup, a `toolbar` reference is probably already held for the collapsing toolbar, yet a second `toolbar1` is fetched with findViewById just to call setSupportActionBar and attach the finish-on-navigate listener. The thumbnail code stores the result of getIdentifier in `resID`, tests it against zero, and then calls getIdentifier again with the same arguments instead of passing `resID`. dateFormat passes the literal "dd MMMM yyyy HH:mm" where the class already has a DATE_FORMAT constant. I still need to confirm that DATE_FORMAT holds that same pattern, or the displayed dates will change. In the notify method, getReadableDatabase is called and its result is immediately replaced by getWritableDatabase. After bd.insert there is an `if (... != -1)` with an empty body.

The fix is to reuse what already exists rather than add anything new. That means the existing `toolbar`, `resID` and DATE_FORMAT, a single writable database handle, and a plain insert call. I considered keeping the insert result for logging, but nothing reads it today. The table may ignore a repeated entry, so -1 is not really an error worth handling here. Behaviour stays the same because the delete branch and the fecha/hora conversion are untouched.

The same clean-up belongs in the sibling code. GpScheduleFragment, GpInfoFragment and MainFragment repeat the double getIdentifier calls, the readable-then-writable handles and the empty insert checks. GpScheduleFragment also has a redundant `category1` copy. CalendarAdapter builds a CalendarDetailActivity instance only to read DATE_FORMAT, which should be read statically instead. A test should check that the formatted date string is the same for a sample input, and that toggling a notify switch still inserts one row and then deletes it by fecha and hora.